The Koin definition that builds FavouriteStoreStorage asks the scope for a type with the unclear name `e_2` from package `d.b.a.a`. It should name the real rx-preferences type so the lookup matches what is registered and the code can be read and maintained.

SharedPreferencesDefinition builds FavouriteStoreStorage from two things. One is an editor taken from `scope.get<SharedPreferences>().edit()`. The other is whatever `scope.get<e_2>()` returns. That second name says nothing about what it is. The parameter it fills is `rxPreferences`, so it is meant to be the RxSharedPreferences wrapper from com.f2prateek.rx.preferences2. Other files nearby are being moved the same way, from short unclear names to their real library names: RxJava transformers, data binding and Glide. I want this one to match. The fix is the import and the type argument of `get`. The editor line and the note about apply() and commit() stay as they are.

What needs a check is whether the Koin module still registers the value as `RxSharedPreferences`. Koin looks things up by type, so if the module still names the old type, this `get` fails at runtime, not at compile time. The FavouriteStoreStorage constructor should also take that type. A test should start the Koin graph and resolve FavouriteStoreStorage without an error.